The reclaim screen's day picker is written against the picker library's short single-letter class and method names (`j`, `l`, `b`, `t`, `a`). These names are unclear and do not match the library's published picker API that the other screens are moving to. The picker should keep working exactly as it does now, through readable and stable calls.

In `ReclaimActivity`, the day picker is built from `cn.qqtheme.framework.g.j`. It calls single-letter methods in sequence: `l(false)`, `b(0f)`, `j(Color.RED, 40)`, `b(1)`, `f(true)`, `f(11)`. Then it registers a `j.a` listener whose `a(index, item)` writes the item into `hday`, and it finishes with `t()`. The overloads of `b` and `f` take different argument types, so reading intent from these names is guesswork. Sibling activities such as `NewReclaimActivity` are being moved to `cn.qqtheme.framework.picker.OptionPicker`, so this file should follow the same pattern.

I'll map each call by position and argument type, the same way the sibling file does:
- `l` → `setCanceledOnTouchOutside`
- `b(float)` → `setDividerRatio`
- `j` → `setShadowColor`
- `b(int)` → `setSelectedIndex`
- `f(boolean)` → `setCycleDisable`
- `f(int)` → `setTextSize`
- `t` → `show`
- the listener → `OptionPicker.OnOptionPickListener.onOptionPicked`

The callback still receives the raw item string. That matters because `submitReserveOrder` splits it on a single space. Selected index 1 assumes `day` has at least two entries, and I'm keeping that as it is. A check should confirm the picker opens, stays open on an outside touch, and writes the chosen label into `hday` unchanged.